Character cover images in the click dispatcher still load through a separate image loader. Everywhere else, covers and banners now load through one shared helper. This screen should load its cover the same way, so that image loading behaves consistently across the app.

In case 7, DispatchClickListener builds the URL with String.valueOf(s.character.image). A null image therefore becomes the text "null". It then calls ImageLoader.load(ctx, url, s.binding.characterCoverImage). Other screens already load covers with AppLog.loadImage(view, url, size): CallbackRouter uses it for the cover and the banner, and the new MediaCardAdapter uses it too. This file is one of the stragglers still on the older loader. I'll switch the call to AppLog.loadImage(s.binding.characterCoverImage, url, 0), using the same zero size argument that other cover calls pass. Then I'll drop the ImageLoader import.

I'm keeping the String.valueOf conversion. The helper still gets a non-null string, so the comment above it stays accurate. It's worth checking how AppLog.loadImage handles the literal "null" URL. It probably fails to load quietly, but I should confirm no crash. The new call no longer takes ctx, so I need to check whether ctx is still used elsewhere in this method. A test should tap a character, including one with no image, and confirm the cover view loads or stays empty without crashing.